The first page of the now-playing pager shows the audio visualizer, but the code still calls it the playlist page: the page index constant, the helper that finds the page's fragment, and the local variable all say "playlist". This misleads anyone reading or testing the screen into thinking a playlist lives there. The names should describe what the page actually holds, so the screen code and the playback tests that refer to this page read correctly. Nothing users see should change.

PlaySongFragment numbers its pager pages 0 to 2, with position 0 under PAGE_PLAYLIST. The adapter's getItem returns a new VisualizerFragment for that position. The helper getPlaylistFragment looks up the page by the "android:switcher:<pager id>:<position>" tag and returns it only when it is a VisualizerFragment. The resume path then calls showVisualizer on what that helper returns, when it is not null. So "playlist" has nothing to do with the page. It is probably a leftover from an earlier layout, and every reader has to translate it.

I am renaming the constant to PAGE_VISUALIZER, the helper to getVisualizerFragment, and the local variable to visualizerFragment. The value stays 0, so the tag string FragmentPagerAdapter uses and any fragment restored from saved state still match. Because position, order and the instanceof guard are all unchanged, the lookup still returns null when the fragment is detached, before the page exists, or if the adapter order changes. I also reflow the comment that explains this. A deprecated alias for the old constant is not worth keeping. It is a public static field, though, so every user has to be updated together, and the compiler will flag any I miss.

The one outside user I know of is PlaybackTest. It reaches the visualizer page through pageView with PAGE_PLAYLIST, checks that the enable-visualizer layout is visible, and clicks the enable button. That test needs to switch to PAGE_VISUALIZER and should otherwise pass unchanged, which is the check that behaviour stayed the same. I should still search the project for other uses of the old names.